The background music player API is hard to read and easy to misuse because its method names say something other than what the methods do. The call that starts playback is named as if it paused, the one that queues a track as if it played it, a skip to the next song as a seek, the current track's length as a buffered position, the queue index as a buffered percent, and the crossfade setter as a progress callback. Two players also keep their flags under misleading names. Give these operations names that match their behaviour, with no change in what they do.

The abstract BackgroundMusicPlayer declares play, pause, seek, getBufferedPercent, getBufferedPosition, onProgress and isSeekable, and none of them does what its name says. In BgMusicPlayer, pause() logs a "bgm_play" event, sorts the tracks when shuffle is set and the asset is not V2, and begins playback. play(item) inserts an item into the track list, at a random place when shuffling. seek(positionMs) clears ready and fades out toward the next song. getBufferedPosition returns the ExoPlayer duration with C.TIME_UNSET mapped to 0, and getBufferedPercent returns the track index. In CrossfadePlayer, onProgress sets fadeMs, and the controller uses isSeekable to ask whether the song is in its fade window and, if so, to skip it. Anyone reading BgMusicController or the tests has to know all of this by heart.

The fields make it worse. BgMusicPlayer stores asset.isV2 in a field called repeat. CrossfadePlayer stores asset.isShuffle in repeat and asset.isV2 in shuffle, so "repeat && !shuffle" really means "shuffle && not V2". I rename the methods to addTrack, start, skipToNext, getTrackIndex, getDuration, setCrossfadeMs and skipIfInFadeWindow. I rename the fields to shuffle and isV2 in both players, so each name matches the asset flag it holds. I considered leaving the old names and adding comments, as the code does now in places ("When true, pause() skips the reshuffle"). But the comments already fight the names, and a caller sees only the name.

This has to stay a pure rename. In CrossfadePlayer the old addTrack-equivalent branched on repeat, which held isShuffle, so branching on shuffle now is the same test. The old sort condition "repeat && !shuffle" becomes "shuffle && !isV2", which is equivalent. BgMusicPlayer's sort condition and the "v2" analytics field keep their meaning under the new name. The base class defaults still return 0, 0 and false, and setCrossfadeMs is still empty there. The comments that name the old methods, in the fadeMs and nextFadeInMs docs and the queue-copy note, need updating so they do not point at names that no longer exist.

Every caller has to follow. In BgMusicController, the held-song path calls skipToNext when startBedFadeIn fails, the other branch checks skipIfInFadeWindow, and describeBed prints getDuration. The other players, TimeSyncedPlayer among them, and any other callers probably need the same renames, so I need to check them all before building. Only play, pause, seek and stop are abstract, so the compiler will flag any call I miss but not a missed override of the other methods unless it is marked @Override.

The existing tests in MusicPlayersTest should keep their assertions exactly as they are and only switch to the new names. These tests pin down that start() plays in order, that addTrack queues "c" after "b", that getDuration reads 0 before the delayed file is ready and 3000 after the clock advances, that time-synced start lands 40000 ms into the second track, and that skipIfInFadeWindow(800) drops the current song's volume to 0 and moves on to "b". If they pass unchanged, the rename has kept behaviour intact.